In Settings, when the camera request fails, the progress dialog never closes. This happens both when the camera replies with an error such as "-13" (no SD card) and when it cannot be reached at all. The dialog should close on every failure so users can see the error state and keep using the screen.

This callback class, SettingsFragmentOnViewCreated2OnSuccess1OnSuccess2, handles the result of a nested camera request from the settings screen. On an API error it checks for "-13" and updates the banners: the disconnected banner is hidden and only the SD card warning is shown. On a transport error, onError shows an error snackbar and makes xDeviceDisconnected visible. Neither path closes fragment.progressDialog. The dialog was probably shown before the request chain started, and probably only the success path dismisses it, so a failure leaves it spinning over the updated UI.

The fix is to call fragment.progressDialog.dismiss() first thing in both onApiError and onError. That way every branch is covered, including the "-13" case and any other error code, before any banner or snackbar work runs. The success callback still needs a look to confirm it dismisses the dialog and to avoid a double dismiss. A test should check that the dialog is gone after onApiError with "-13", after onApiError with another code, and after onError.